Callers across the app reach the shared core configuration through `UefaCoreConfiguration.getCurrent()`. The accessor should now be called `get()`. Every use site should switch to that name so the codebase reads the same everywhere and nothing still depends on the old name, with no change in behaviour.

In this class, `observeSettings()` builds its flow from `UefaCoreConfiguration.getCurrent().loginManagerProvider.observeLoginState()`. The login-page call also takes its `competition` argument from `getCurrent().switcherCompetition`. Other classes read the same singleton the same way, for example the match detail config, the ticketing resolver, `SettingsHelper` and the carousel click listener. Since the accessor is now exposed as `get()`, each of these call sites needs to be updated, or they will not compile or will lag behind the intended API.

I am only renaming the call. The chained members, `loginManagerProvider`, `switcherCompetition`, openers and `linkNavigationHandler`, stay exactly as they are. I still need to check that `get()` returns the same instance `getCurrent()` did, so that static initialisers like `CardTrackingModelFactory.competition` keep their timing. I also need to search the remaining files for leftover `getCurrent()` calls. The behaviour is unchanged, so a compile plus the existing tests should be enough to confirm it.